The navigation drawer activities pass the bare number 8388611 to every closeDrawer and isDrawerOpen call, so readers cannot tell which edge is meant. I want each call to name the start edge directly, so the intent is obvious and the check and close calls keep matching.

In this activity, the drawer is closed by passing 8388611 in three places. One is the early return for ids with no branch in the item-selected handler. Another is after the link launch, whose ActivityNotFoundException is ignored. The third is in onBackPressed, where isDrawerOpen with the same number decides whether back closes the drawer or falls through to super.onBackPressed(). A comment in a sibling activity says 8388611 is the value of Gravity.START, so using the constant should not change behaviour. It only makes the edge readable. I prefer the framework constant to a private constant per class, because the same literal appears in many activities and Gravity.START already says what it means. Gravity.LEFT would not be a match, because it is a different value and would differ under right-to-left layouts.

Every use in the class has to change together, because the existing comment warns that the calls must address the same drawer. The other activities get the same treatment. I still need to check that android.view.Gravity is imported where it is used. The comment here also mentions drawer.e and drawer.a, which are unclear names, and it probably deserves a reword. A test should pin down two things. Back with the drawer open closes it and keeps the activity. Selecting any item, including an unmatched id, leaves the drawer closed.